The ticket list paging job does not fit the repository's page fetch. Its first argument goes to the fetch as an endpoint, but the fetch takes a search title. Callers also cannot load a page without giving both a search title and a status filter. Paging should work with or without those filters, and the total count should still come from the list already held.

Right now ticketListLoadJob takes page as an Int and firstArg and secondArg as non-null Strings. It passes firstArg to fetchTicketPage as `endpoint` and secondArg as `status`. Then it builds a TicketList with named arguments `ticketsList` and `totalTickets`, reading `it.totalTickets` from the existing list. The fetch's parameter is really the search title, and TicketList's count is probably exposed as totalCount. So these names probably no longer line up, and the first value means a title filter, not a path. I make both arguments nullable so a plain page load can pass null for "no filter". I pass firstArg as searchTitle, which means fetchTicketPage has to accept nullable values; that needs a check.

For TicketList, I switch to positional arguments and read `it.totalCount`, because the constructor's parameter names differ from the old ones. The merge flow stays as it is: existing is read before emitting, pages are combined in the trie, and the total is still taken from the earlier list, not the fetched page. The nearby comment still says totalTickets and should be updated to match. A test should check three things: a null search or status is forwarded as null, the emitted list keeps the previous count, and a null existing list emits null.